The root layout setup in the activity currently runs even when the fragment observer emits null, which it does before any root fragment exists. The setup should run only once a real root fragment is available, so that it never works on a missing fragment. Setup for a newer fragment should still cancel an unfinished earlier one.

Right now invokeSuspend calls observeFragment on rootViewObserver with the supportFragmentManager and a flag saying whether that manager already holds fragments. It then collects the resulting flow with collectLatest and hands every value straight to RootLayoutCollectContinuation. The KDoc on that class even says the fragment may be null and is passed through unchanged. Because the observer's flow carries null until a root fragment exists, the setup runs against nothing. The interface's observeFragment also returns a raw StateFlow, so the element type is not stated at all. Typing it as StateFlow<Fragment> makes the element type clear.

I could add a null check inside RootLayoutCollectContinuation, but dropping nulls upstream with filterNotNull before collectLatest is cleaner. That way a null emission never starts a setup, and a newer non-null fragment still cancels an unfinished one. I'll update the KDoc to describe this. The constructor parameter stays nullable for now. A test should check that an initial null produces no setup and that a later fragment does.